The view-binding classes for the account screens and related views don't agree on where view ids come from. This fragment reads its ids from an IdRes holder in app.resources. The matching activity uses one in app.core.main, and the service-creation screen uses one in app.common.core. Each binding has to know which holder it needs, so one layout's ids can come from several places. I want every binding to look up its ids from the app's standard resource class in app.resources, as R.id entries. Every field should still bind to the same view, with the same required-view checks and error descriptions.

MyAccountFragment_ViewBinding assigns each annotated field of MyAccountFragment by calling Utils.c with the inflated source view, an id constant, a quoted field description and the expected class. Today those ids come from IdRes, imported from app.resources. The activity binding and the adapter's ViewHolder binding do the same job through Utils.findRequiredViewAsType. CreateServiceActivity_ViewBinding does too. But their IdRes imports point at three different packages. A reader can't tell whether IdRes.tv_title in one binding and IdRes.tv_title in another are the same value. Adding a view means finding the right holder first.

I'll point every lookup at R.id from app.resources, the resource class Android already keeps for layout ids. I could instead settle on one of the IdRes holders and keep the rest of the code as it is. But that would leave a parallel table to keep in step with the layouts by hand. R.id follows the XML directly. In this fragment the change is mechanical: the IdRes import goes, app.resources.R comes in, and each IdRes.x becomes R.id.x with the same simple name. Nothing else changes. The field descriptions stay as they are, so a missing view still reports "field 'tv_title'" and so on. So do the expected types, TextView, CustomRegularTextView, ImageView and LinearLayout, and the call to Utils.c.

The ids that don't match their field names need care. textShow binds tv_show, iv_back binds img_header_back, and iv_tick binds img_edit. In the adapter, tv_FullName uses tv_contact_name and mRLSearchResults uses rr_search_results. Each of these has to keep exactly the id it has now, only reached through R.id. The existing comments about searching by id still hold. The service screen binds tv_title through IdRes.title. I'll check that an R.id.title exists in the layout it inflates, and not assume it's tv_title. I'll also confirm that every name used here has a matching android:id in the fragment's layout, or the build fails.

The other bindings that import IdRes need the same change: the activity, the adapter ViewHolder, the service activity, and probably more. Once nothing references them, the IdRes holders in app.core.main, app.common.core and app.resources can probably be deleted. I still need to search for other users before deleting any of them.

A test should inflate the fragment's layout and construct the binding. It should then check that each field, tv_title, textShow, iv_back, the personal, company, mobile, time zone and language text views, tv_passcard_label, tv_passcard, iv_tick and passcard_layout, is non-null and is the view carrying the expected R.id. That matters most for iv_tick against img_edit and textShow against tv_show. A second test can bind against a layout that lacks one id. It should confirm that the thrown error still names the field in quotes.